Several paths in the data utility crash or misbehave on unexpected input. If a video download fails, the app still opens the video preview for a file that is not there. Opening a thought-coach notification with no stored notification record crashes. During offline replay, one queued request whose server reply is not JSON stops every queued request after it, and a module with no tracked rows crashes the sync. The course-completed flag is also reset under the wrong preference key. Replay should skip a bad row, keep it for a later retry, and carry on with the rest.

The callback for the video download ignores its `success` argument and always starts `VideoPreviewActivity` with `filePathOnDevice`. When the download fails, the user lands in a preview of a file that may not exist. The fix is to start the activity only when `Boolean.TRUE.equals(success)`. Using that form rather than unboxing also treats a null `Boolean` as failure, not as a crash. On failure nothing opens, which matches what the user actually has.

In the thought-coach branch, the code already checks `notification != null` before reading the title. But it reads `notification.getMessageId()` for `THOUGHTID` one line earlier, outside that check, so a missing record throws before the guard is reached. I move the `THOUGHTID` extra inside the existing null check. `ActivityThoughtCoach` then starts with only the history id in that case, and I should check that it copes with a missing `THOUGHTID`.

The offline replay loop builds `new JSONObject(result)` straight from the server reply. If the server returns something that is not JSON, such as an error page for an unknown path, the `JSONException` escapes the loop. It probably also skips every later row and the final bookkeeping such as `redirectToDash`. I could wrap the whole loop body, but that would hide real bugs further down in the success handling. Instead I catch the exception only around the parse, log it, and `continue` to the next row. Whether the row stays queued depends on the `deleteOfflineData(tag)` call just above, whose guarding condition I still need to confirm. The intent is that an unparsable reply keeps the row for a later retry.

Inside the course-completion handling, the code writes `"no"` under the raw `modSelected` key in "MyPrefs". That is probably not the key readers look at. I change it to use `getSharedPreferenceNameForCourseCompleted(modSelected)`, so the reset lands where the completed flag lives. I need to verify that readers of the flag use that same helper. The `courseCompletedKey` date write stays as it is.

The done-index write calls `Collections.min(modTrackList)`, which throws `NoSuchElementException` on an empty list. That happens whenever no row contributed a position for this module. I guard the block with `!modTrackList.isEmpty()`, so an empty list simply leaves the stored index alone. I do not write a default such as 0, because that could move a user's progress backwards. The existing note still applies: the index lives in a preferences file named after `modDoneKey`, not in "MyPrefs".

The background replay test should pin down the new loop behaviour. It queues a row aimed at a path the fake backend does not know, answered with no JSON, ahead of a real error-log submission. After connectivity returns, the error log must still reach `error-logs` with its stack trace, and exactly one row, the bad one, should remain in the offline table instead of the table emptying. Separate checks would be worth adding for two cases: a failed download opening no preview, and a null notification opening the coach without crashing.